On phones set to a language like Arabic, country codes are formatted with the phone's own digits, e.g. "٠٠٥" instead of "005". The server and size guide then get a code they can't read, so users see wrong or missing content. Country codes must always be sent as plain ASCII digits, whatever the phone's language.

In ActivitySizeGuide the country code is padded to three digits with String.format("%03d", currentCountry). With no locale argument, String.format uses the default locale. Under a locale such as ar-EG that default produces non-ASCII digits. So the pais value placed in the size guide request is not something the server can match. A country code of -1 leaves the value empty, and that case is unaffected. The same pattern is used in ActivityBag, GTMManager and many ServiceManager parameters, so they all need the same fix.

I pass Locale.US explicitly instead of changing the default locale. Changing the default would also alter what the user sees elsewhere. Hand-padding the number would break the pattern the rest of the code uses. Other formatting calls probably need a look too.

A test should set the default locale to ar-EG and check that a chosen country's data still arrives. The gallery test does this with Mexico's prices. It should restore the original locale afterwards.